The map's location-update consumer is written against the unclear short names `e_2`, `a`, `a_` and `UniversityPrefs.INSTANCE` instead of the RxJava API (Consumer/accept/onNext) and the prefs accessor the rest of the map code uses. It should be readable again and publish each fix to the shared location stream the app reads.

Right now `LocationUpdateConsumer` implements `e_2<Any>` with an override named `a`. It casts its input to `Location`, so anything else throws, and pushes it through `UniversityPrefs.INSTANCE.locationUpdate.a_`. The names are unclear. The sibling consumers in this package (`CurrentLocationConsumer`, `LocationEnabledConsumer`, `PermissionResultHandler`) are moving to `io.reactivex.functions.Consumer`, `accept`, `getInstance()` and `locationSubject.onNext`. This object has to match them, because `LocationEnabledConsumer` passes it to `mRequestLocation.subscribe`, and that subscribe probably expects a real RxJava `Consumer`.

I keep the non-null cast exactly as it is. A non-Location input still fails the cast, and that matches the comment. The update now goes to `locationSubject` rather than a separate `locationUpdate` field. That is the subject the map test feeds, so I should check that nothing still reads `locationUpdate`. A test should push a Location into `locationSubject` and check that the map centres on it.